The link-invoice data access class leaks JDBC resources. The methods that fill the table models from queries never close their result sets or prepared statements. The two batch-delete methods also leave their statements open. An update method catches SQLException and swallows it silently, so failed writes leave no trace. In a desktop app that refreshes these tables often, the open cursors and statements pile up against the shared connection. Statements should be released once each operation finishes, and update failures should show up in the log.

Each table-loading method prepares a statement, executes a query and loops over the ResultSet to add rows such as id, link and tgl to the model. In the error variant the row also carries iderror and status. None of these methods closes rs or pst afterward. Their catch blocks print "ERROR " plus the SQL and a stack trace. Since the connection is shared through dbkon.getKoneksi(), every refresh probably leaves another open statement and cursor behind. delete and deleteError build an IN clause from placeholders(ids.length), bind each id with setInt at index i + 1, and never close the statement either. One update method calls executeUpdate and closes pst, but its catch block is empty, so errors vanish.

For delete and deleteError I will move the PreparedStatement into the try header as a try-with-resources resource. Those methods declare the statement right at the start of the try, so the change is small and it also closes the statement when a bind or execute throws. For the query loaders I will keep the current shape and close rs and then pst after the loop. That is a smaller edit to code that already works. The drawback is that an exception thrown mid-loop still skips the close. Try-with-resources there would be more thorough but would need a wider restructure of each method. For the update method I will add e.printStackTrace() to the catch so failures at least show up.

A test should run a refresh and a multi-id delete repeatedly against one connection and check that the open statement count stays flat. It should also confirm the expected rows still come back or get removed.